Two problems with WeChat sharing and payment. First, sharing a page to WeChat with a large, detailed thumbnail image can fail entirely. The thumbnail may also end up slightly over WeChat's 32 KB limit, so WeChat rejects the request. The page should always be shared. If the image can't be brought under the limit, it should be sent without a thumbnail. Second, when a user cancels a WeChat Pay payment, the app tells them the payment was refunded. That is wrong and alarming. Both WeChat Pay callback screens should say the payment was canceled.

Today `ShareUtils.compressBitmap` encodes the bitmap as a JPEG at quality 100. It keeps re-encoding while `length / 1024 > 32`, lowering quality by 10 each pass. That check uses integer division, so anything up to 33791 bytes counts as small enough. That is over the 32768 bytes WeChat accepts for a thumbnail, so a thumbnail in that band produces a `SendMessageToWX.Req` whose `checkArgs()` probably fails. The loop also has no floor on quality. For an image that stays large even at quality 0, it goes on to quality -10 and below. `Bitmap.compress` most likely rejects a negative quality with an exception, so the whole share dies instead of going out.

I'll compare the byte length directly against `32 * 1024` and stop once quality has been tried at 0. If the result is still over the limit, I'll return null, meaning no thumbnail. A more aggressive approach would be to downscale the bitmap, but I'm not doing that here. The caller has to be able to treat a null thumbnail as "send the webpage without one." I still need to check the call site in the share path to confirm that a null result isn't dereferenced and ends up as a null `thumbData`.

For the test, the existing WeChat share case already serves `/thumb.png` and waits for `WXAPIFactory.sentRequests` to be non-empty. I'll pull that wait condition into a named Callable so the second share can reuse it. The second share needs an image that defeats JPEG compression, so I'll build an 1100×1100 bitmap of random opaque pixels from a seeded `Random` to keep it deterministic. I'll encode it to PNG and have the mock server's dispatcher serve those bytes at `/noise.png` from a `noisePng` field. The field is filled before the share is triggered, so the dispatcher sees the bytes when the request arrives. Then I'll clear `sentRequests`, share again, wait, and assert `checkArgs()` on the sent request. That pins down both halves: a request goes out, and it is one WeChat accepts.

On the payment side, two `WXPayEntryActivity` classes map errCode -2 to `pay_refunded`. One is in the app package and uses `R.string`; the other is in `co.rentenor.shell.jsbridge.jssdk.pay.wxapi` and goes through the `Strings` class. -2 is `BaseResp.ErrCode.ERR_USER_CANCEL`, so the user backed out and nothing was refunded. Both classes need a new `pay_canceled` string. That means adding it to the string resources, and probably in each translated values folder too. It also means adding a matching field to `Strings`, alongside `pay_confirm`, `pay_failed` and `pay_refunded`, with the id assigned in its static block. I'll leave `pay_refunded` in place, since other code may still use it.

The payment test should drive both entry activities through the same input WeChat would deliver. I'll build a `PayResp` with `errCode` set to cancel and serialize it into a Bundle with `toBundle`. Then I'll launch each activity with that Bundle as intent extras. I'll reset `ShadowToast` before each launch so one activity's toast can't satisfy the other's assertion. Then I'll check that the latest toast equals the `pay_canceled` string. Looping over both classes in one test keeps the two implementations from drifting apart again.

One edge case is an image that compresses to exactly 32768 bytes. It passes, because the new comparison is strictly greater-than. Another is the ordinary small PNG, which stays well under the limit on the first encode, so the existing assertions on `thumbData` length and the page URL still hold. The quality-0 attempt is the last one made, so the loop is guaranteed to end.